This file still reads and writes the shared mutable float holders through a field named `i`, which says nothing about what it holds. The holder's field is now named `value` across the project, so these uses no longer match and need to follow. They are the animation scale check and the running count of consumed scroll. The animation and scroll-consumption behaviour must stay exactly the same. Only the field these call sites use changes.

Two lambdas in `LambdaDispatch` touch a float holder directly. In the animation-frame branch, `scale.i` is compared with `qo8.x(scope.getCoroutineContext())`. When the start time is still `Long.MIN_VALUE` or the scale differs, `transition.c` is reset, every `AnimationItem` gets `n = true`, and the new scale is stored back. The stored scale is then read for the zero-scale check. In the consumption branch, the outstanding amount `f` is the animated value minus `consumed.i`. `consumed.i` grows by `f` only when `behavior.c` leaves a negligible remainder according to `MathUtils.M`. Otherwise the animation is stopped and the count is left alone. The predicate is then tested against the accumulated count.

The holder's field is probably being renamed to `value` in its own declaration, so every access here has to switch or the file stops compiling. A getter would not help because the code uses the field directly, so I rename each read and write in place. The logic, comparisons and ordering stay as they are. Other direct users of the holder elsewhere still need a look. A test should confirm that a scale change still flags every item to restart and resets the start time, and that a zero scale still jumps items to their targets. It should also check that a partially consumed delta stops the animation without changing the count, and that the predicate receives the summed consumed amount.